Calls to `bindingIsGone` and `bindingIsVisible` in the binding classes cast their target view to `View` first, even though the adapters already take a view. The casts add noise and hide the real types. Remove them so these calls read like the uncast calls elsewhere, with no change in behaviour.

In the notification edit binding, the dirty-flag block passes `mCancelButton` and `mConfirmButton` to `BindingAdaptersKt.bindingIsGone` through a `(View)` cast. It hands them opposite values derived from `viewModelGetCanSaveGet`. Other bindings already call the same adapter on fields with no cast, for example `mBottomLayout` and `multiSelectMask`. That suggests the adapter takes a `View`, so the cast is only an upcast and changes nothing. Dropping it leaves the method that gets called and its arguments the same, and the two buttons still get opposite visibility.

I prefer removing the casts to leaving them or adding a wrapper, because they add nothing. The same cleanup applies across the other binding classes that cast before `bindingIsGone` or `bindingIsVisible`. Once no casts remain, the `View` import in each file may be unused, which still needs a look. Each field should be checked to be a `View` subtype so that it compiles. There is no behaviour to test beyond a clean build, plus perhaps a check that the save flag still swaps the two buttons.